This activity imports its HTTP request, JSON types and image-transition helper from the placeholder `unnamed` package, so it does not build against the real libraries the app ships with. It should resolve against the actual OkHttp-utils, fastjson and Glide classes so the screen compiles and behaves like its sibling activities.

Right now the activity imports `HttpRequest`, `JsonArray`, `JsonObject`, `JsonParser` and the oddly named `zr` from `unnamed`. Those stand in for `PostStringRequest`, fastjson's `JSONArray`, `JSONObject` and `JSON`, and Glide's `DrawableTransitionOptions`. I point each import at the real class and alias it back to the existing local name. That way the class body keeps working unchanged, instead of renaming every usage across the file. It is the same mapping the other activities use, so the code stays consistent. `CollectManager` and `HttpClient` stay on `unnamed` for now.

The catch is fastjson's method casing. The other activities needed `toJsonString` changed to `toJSONString`, and `getJsonObject`/`getJsonArray` changed to `getJSONObject`/`getJSONArray`. This file probably has similar calls, and those still need a look, because an alias does not rename methods. I also need to check that `zr` is only used where transition options fit, such as a cross-fade passed to a Glide `transition`. The check that matters is that the file compiles and that the profile request still parses its data object.